Network calls in the news detail screen get their endpoint URL and access token from AppConfig2, while the same kind of requests elsewhere in the app should draw on a single configuration class. Having two config sources risks screens using different hosts or stale tokens. Every request, including the business-info lookup here, should use the one shared AppConfig.

Right now getIndexData in NewsContansActivity builds its target URL with AppConfig2.getUrl(mCtx, R.string.getBusinessInfo) and sends AppConfig2.accessToken as the access_token parameter, alongside the item id taken from the action URL. The same pattern shows up in BusinesCenterActivity, PostBBsActivity, UserRegestActivity, MyFouceActivity and the book search and praise listeners, all of which read getUrl, accessToken, and in places userName or userId, from AppConfig2. I want them all on AppConfig so the app has one place for the server address and session values.

The move is mechanical: swap the import and each AppConfig2 reference for AppConfig, leaving the parameter names, the id value and the HttpPostTask/NewsInfoCallback wiring untouched. I still need to check that AppConfig exposes getUrl with the same signature and the accessToken, userName and userId fields, and that whatever sets the token after login writes to AppConfig. Otherwise requests would silently go out with an empty token. A test should confirm the business-info request hits the expected URL and carries the logged-in token.